Today a work order, or a CI, accepts any value in its customer field, even one naming no customer record. The customer field should accept only a known customer and refuse an unknown one with a not-valid error. A person's customer list should offer only active customers and refuse an inactive one picked from it. Without this, orders can point at customers that do not exist.

Once the customer field validates against PLUSPCUSTOMER, this test breaks. It adds a WORKORDER with PLUSPCUSTOMER=pluspsr1 without ever creating that customer, so the add would be refused and the regex that pulls out the new work order id would find nothing. The fix is to create the customer first with an extra console command, "add PLUSPCUSTOMER CUSTOMER=pluspsr1 STATUS=ACTIVE", placed right after the service address and before the work order. I make it ACTIVE so the fixture is a plain, valid customer.

The other option would be to drop the PLUSPCUSTOMER attribute from the work order. I don't take it, because the later service-receipt transaction steps probably read the customer. The same one-line setup is needed in the material-use, WO, WP material and location tests. New PlusPCustomerTest cases cover the rules themselves: an unknown customer gets "system#notvalid", and an inactive pick gets cantAddInactiveCust.